The Rong IM connect listener that opens a conversation after login is out of step with the SDK and the other connect callbacks. It takes the connected user id as a plain Object and casts it. It also calls its own token-refresh request and post-connect setup. It should match the shared flow so reconnecting and opening chats behave the same everywhere.

Today `RongConnectListener.onSuccess` takes an Object and casts it to String before calling `startConversation`. This relies on the client always reporting a String. The other connect callbacks are moving to a typed `onSuccess(String)`, so the override probably has to match that signature. On token rejection, this class calls `requestRongToken`, while its siblings used `refreshRongToken` and `refreshToken` and are now switching to `userNickImg` with the same auth key and user id. Once connected, it calls `RongConfigurator.onConnected()`, but the others now call `registerListeners()`. I'll align all three points so every callback shares one refresh request and one post-connect setup. Keeping a private variant would let login and conversation paths drift apart.

`RongTokenRetryCallback` still receives the listener, conversation, type and target id, so the reconnect keeps its navigation context. I should check that it handles the response from `userNickImg`. Tests should pin three things. `onSuccess` passes the id straight to `startConversation`. `onTokenIncorrect` requests `userNickImg` with the stored `key-user-auth` and `user_id`. `startConversation` calls `registerListeners` and then sends message 3 to the activity handler.